The day/night colour palette in ColorCls is reached through a nested type called `e`, and call sites read as `ColorCls.e.tip` and `ColorCls.e.black`. That name says nothing about what it holds. We want it under a descriptive name that marks these as day/night theme colours, so every call site reads clearly.

The confirm dialog in FenXiGuess colours both the checkbox "设置为重点竞猜" and the prompt "您确定提交此竞猜结果吗？" with `ColorCls.gi(ColorCls.e.tip)`. The lookup itself is fine. The problem is the name `e`, which is unclear to anyone reading the call site. The same pattern repeats across adapters and activities, for example FenXiGuess_TopUser, GuessIndexActivity, TopicContentUtil and the Wq and Lq list adapters. It also feeds `gs`, `gh` and `gf`, not only `gi`.

I am giving the nested type a descriptive name, DayNightColor, instead of adding a second alias beside `e`. An alias would leave two spellings in use and the confusion would stay. Because this is a pure rename, the constants (tip, black, white, red, blue, orange) and the `gi`, `gs`, `gh` and `gf` lookups they feed should not change. Each call site should resolve to the same colour as before. Every reference in the project has to move at once or the build breaks, so I still need to search for any remaining `ColorCls.e.` uses. A successful compile is the main check. A quick look at the dialog in day and night modes would confirm the tip colour is unchanged.